The windows sheet has drifted apart. Its pieces disagree on what a PC window is and on how to read the agent's reply, so the sheet no longer builds cleanly. It should work again on one shared window model. The list should show one row per window. Tapping a row should bring that window to front on the PC, report success or failure, and then close the sheet.

Right now `WindowItem` does the activation inline. Its click launches a coroutine in the caller's scope that calls `api.windows.focus(window.id)` and shows a success or error toast. It calls `onClose()` only after focus returns, so the sheet stays open while the request is pending and still closes on a failure. Meanwhile the sheet and its content disagree on types: one holds `Win`, the other `WindowInfo`, and one reads `.windows` off the reply while the other destructures a pair. I'm settling on `PcWindow` and the pair's second element. I'm also moving the tap behaviour into a single `windowsSheetActivate(api, window, context, onClose)` so the row doesn't carry its own copy of the focus-toast-close sequence. That helper still needs a look to confirm it keeps the ordering: close after focus completes, on success and on error alike.

The content also needs the rows as a list, so I'm adding `WindowsList`, which returns a `LazyListScope` builder. This lets the caller drop it into its own `LazyColumn`. Rows are keyed by `handle`. If two windows ever shared a handle, the lazy list would reject the duplicate key, so it's probably worth checking that handles are unique per refresh. A test should pin down three things: a tap issues one focus request, the sheet stays up until that request answers, and it closes even when focus fails.